The QR-code task screen calls the scanner library through short, unclear method names (b, c, d, e) that do not match the library's public API, so the screen probably will not build against the real library. Scanning must keep working as it does now: decode continuously, read the scanned text, pause after each result, resume after a delay, and follow the activity's pause, resume and destroy lifecycle.

Today initScanner calls captureManager.b() and mDBV.b(...) with a BarcodeCallback, and reads the text with result.b(). After a scan it calls captureManager.d() and later captureManager.c() from a runnable delayed by 3000 ms. The lifecycle overrides forward to d(), c() and e(). I can't tell what these letters mean from the names. The behaviour they imply is clear, though: start decoding, decode continuously, get the text, pause, resume, destroy. So I map each call to the library's real method: decode, decodeContinuous, getText, onPause, onResume and onDestroy. I rename the calls instead of wrapping or reflecting over the odd names, because the library exposes these methods directly and nothing else would explain the letters. Related screens need the same treatment, probably including IntentResult.getContents and the CalendarDay getters, and other places may still need a look.

The logic around the calls stays as it is. Vibration and the beep still fire on every decoded code. The null check on captureManager before pausing stays, as does the one before the delayed resume, and a missing task still counts as a mismatch. A test should show that a scan delivers its text to the comparison, that scanning pauses right after a result and resumes after the delay, and that the activity's pause, resume and destroy reach the capture manager.